When the launch screen offers an update and the user accepts, the downloaded package can stay readable only by our app, so the system installer, which runs as another user, probably cannot open it. The file should be readable by others but writable only by us. And if the offered package is no longer served when OK is tapped, no installer should open: startup should go on to login with the network-error toast.

The update path in LaunchActivity downloads the offered package into the app's files directory and then starts the installer for that version. The file probably keeps whatever mode it had or was created with, which is owner-only. To check this, the test first creates the target file with rw------- so that the download has to rewrite an existing file. After the install intent fires, the test waits and then expects exactly rw-r--r--: others may read it, group and others may not write it. I want that exact string rather than just checking "readable by others", so that a careless world-writable fix fails. The wait is needed because the download runs in the background and may finish after the next screen is recorded.

The second case covers a package that goes away. The test serves 2.0, and once the dialog is showing it switches the server to 2.1, so the offered URL no longer resolves. At the moment a failed download probably still reaches the install step, or leaves startup hanging. What I want instead is that no installer starts, the next screen is LoginActivity, and the latest toast is alert_app_network_error. UpgradeService gets the matching rule: a failed download shows the failure notification and has no content intent to install.